A user who logs in successfully should always be marked with the success status, whatever login route they take. Today each caller stamps that status itself before reporting the login, so a new or overlooked path can report a success without it.

In the phone login view, both plug-login callbacks check for ApiCode.SUCCESS, set the returned user's status to ResultCode.SUCCESS, then call UserManager.loginSuccessNotify. AccountHelper does the same thing by hand on the filled user just before sendLoginSuccess. Because the stamp lives at each call site, it is easy to forget on another path. I want it to live in one place: sendLoginSuccess sets the status on any user it sends, and the callers stop doing it.

The phone view reports through loginSuccessNotify, not sendLoginSuccess, so I still need to confirm that loginSuccessNotify probably ends up in sendLoginSuccess. If it does not, removing the stamp here would lose the status. The sendLoginSuccess comment should say that the user is marked a success. A test should check that a user from each login path reaches the handler with the success status.